When a practitioner is saved to the phone's contacts, the first and last names run together ("Ann" and "Lee" become "AnnLee"). Because of that, the later check for an existing contact by that name never matches. Also, if the contacts provider returns no cursor, the lookup crashes the app. Names should read naturally, duplicates should be recognised, and a missing cursor should not crash.

In ContactManager, the phone-number lookup calls cur.moveToFirst() and the name lookup calls cur.getCount() on whatever cr.query returns, with no check first. A null cursor, which the provider may return, therefore throws. When a contact is built, fullNameS is firstName and lastName joined with an empty string. The name check queries DISPLAY_NAME = ? and probably looks for the spaced form, so it never sees the run-together name. "Doctor" is used when fistNameS, lastNameS and fullNameS are all empty.

I will join the names with a single space. Once I do that, fullNameS can never be empty, so the "Doctor" condition has to drop its fullNameS test. Otherwise the fallback would never fire, and it should still depend only on the two names being empty. For the cursors, I will treat null as "not found" in both lookups. The first lookup's finally block still needs a look, because it may touch cur as well.

Tests should pin down:
- a contact saved as "Ann Lee";
- a second save of the same practitioner being detected;
- a null cursor giving false rather than an exception;
- two empty names giving "Doctor".